Every test that launches the selection activity through the test host has to remember to draw the panel's first frame before touching it or opening a day dialog. That call is repeated in many tests and easy to forget. Launching should leave the panel ready for interaction on its own.

Right now Host.launch builds SelectionActivity from a launcher intent and calls setup. It then fires surfaceCreated on every callback registered with the panel's fake surface holder and returns the controller. It never draws. So the tests in RulesTest and JobsTest each call Host.frame(panel) after launching. Touches and Host.openDay probably depend on layout values that only a drawn frame sets up. Copying that one call into every test is noise, and a missing copy would probably make touches land wrongly in a confusing way.

The fix is to have launch call frame on the panel right after the surface callbacks fire. The surface must exist before drawing. After that I remove the now-redundant Host.frame calls from the tests. I also update the Javadoc to say launch draws the first frame.

One test in JobsTest asserts DataSet.country is "ru" between launch and its frame call. I should check that this ordering still holds once the frame is drawn inside launch. Drawing should probably not change the country.

The existing touch and dialog tests, left unchanged apart from the removed frame calls, pin the behaviour down: a launched panel must accept interaction with no extra step.